The statistics screen's code is harder to read than it needs to be, as are several sibling screens. Every view lookup carries a hand-written cast that the build does not need. The counter behind the payment recheck loop is named `min_update`, which suggests minutes, but it actually counts retries. The intent that opens the 20-period screen is named after the dream-interpretation screen. I want these names to say what the code does and the redundant casts gone. Nothing about behaviour should change: same screens, same dialog text, same retry limit and timing.

In `onCreate` the activity wires up four spinners, two buttons and two text fields. Each `findViewById` result is cast to `Spinner`, `Button` or `EditText` before it is stored in a field already declared with that type. The results dialog does the same with a run of `TextView` locals read through `dialog.findViewById`, and so does the register dialog with its `Button`. The type line in that dialog also wraps `fromList.getSelectedItem().toString()` in a `(String)` cast, which does nothing because `toString()` already returns a String.

The casts are redundant only because `findViewById` on both `Activity` and `Dialog` is generic and infers its return type from the assignment target. That holds when the project compiles against a recent enough SDK. The sibling activities being tidied in the same pass drop the same casts, so the build probably already targets such a level, but I still need to check the compile SDK setting. If it were older, none of these screens would compile. Because the declared types are unchanged, a layout id pointing at the wrong widget class still fails with a ClassCastException at the assignment, just as the explicit cast did. Dropping the cast hides no mismatch that was caught before.

The naming problem is the recheck loop. A handler runnable checks `min_update<10 && Itupdate == false`. If that holds, it increments the counter, fires `Re_chk_Mogapay`, and reposts itself after 3000 ms. Otherwise it resets the counter to 0 and sets `Itupdate` to true. The close button ("ปิด") on the alert dialog also sets `Itupdate` true and zeroes the counter. So the variable counts recheck attempts, capped at 10, and has nothing to do with minutes. I'm renaming it `recheckCount` and leaving every comparison, increment and reset exactly as it is: same bound of 10, same 3000 ms delay, same reset points.

In `onClick`, the `btn_20state` branch builds an intent called `myIntentInterpretation` that actually starts `onehActivity`, probably a leftover from copying code from another screen. Renaming it `myIntentOneh` makes the name match the target. It is a local, so nothing outside the branch is affected.

I considered going further by renaming the oddly cased fields like `Spinnerday`, `Txt_usernum` and `btn_20state`, or turning the recheck handler into something clearer. I'm holding back. Those fields are referenced across the whole class, and a broader rename or restructure would mix behavioural risk into what should be a pure readability pass. The other screens in this sweep follow the same rule: they rename misleading locals and fields like `price11`→`prize11`, `KEY_TREE`→`KEY_THREE` and `KEY_PUBLISHED`→`KEY_TITLE`, strip casts, and leave logic alone. Inside this file, every use of the counter has to be renamed together, in the field, the dialog callback and both branches of the runnable. Otherwise the class won't compile.

Since nothing should change at runtime, a test should pin down the behaviour the rename touches. With `Itupdate` false, the runnable should launch the recheck task at most ten times, stop, reset the counter to 0 and set `Itupdate` to true. Pressing the close button should stop further rechecks. Beyond that, opening the results dialog should still fill in every label, including the "รูปแบบ : " line built from the selected spinner item. Tapping `btn_20state` should still start `onehActivity`.